Room tracking events build their parameter maps with the older helper, so their reported parameters may differ from what the extended helper produces. Every room click and page event, including the member rank tab switch (20211), should build its parameters with the extended helper, keeping reports consistent.

On a tab switch, `RoomMemberGroupRankFragment` calls `updateTabs(position)` and reads the title. It then builds `paramMap` with `newParamMap(20211)` and takes the live room id from `RoomLiveDataSource.roomId.value`, falling back to 0L. The same helper, imported from `com.norrira.ludochat.utils`, is used the same way across the room module. That includes `SendGiftRoomAction` (20365), `PlaylistManagerFragment` (20276, 20277, 20271), `EyeInfoManager` (20400), `RankTopAdapter` (20019), `CreateUndercoverGameDialog` (100101), `PreviewThemeDialog` (20349), and the extension form `20097.newParamMap()` in `AnnoActionHolder`. These sites should build their parameters with `newExtParamMap` instead.

I'll switch every call site and its import to `newExtParamMap`, keeping each event id and reporter call as it is. I won't keep the old name alongside, because mixed use is how the reports drift apart. The extension-call form has to keep working as well. I still need to check that no remaining caller imports `newParamMap`. A test should confirm that event 20211 is still reported under id 20211, with the map from the new helper and the room-id fallback of 0L unchanged.